Cancelling the vendor on the requisition vendor-assignment query (MM_PADSuppliersQuery) does not act on the lines the user has ticked. The selection is read in a way that does not reflect the row's checkbox, so lines that are chosen can be skipped, or nothing happens at all. What is wanted is simple. When the user picks some requisition lines and cancels the vendor, exactly those lines have their fixed vendor, info record and purchasing organisation cleared. Lines left unticked, and fields such as the delivery date, stay as they were. With nothing ticked, nothing changes.

In PurchaseRequisitionFormula, cancelVendor walks the rows of the suppliers query. For each row it takes the requisition head's SOID from the entity. It then decides whether the row is chosen by calling document.getValue("Select", dtlOID) and converting the result with TypeConvertor.toInteger. The row's selection column is Select_NODB, which is probably a non-persisted field on EMM_PADSuppliersQuery. Looking it up by the key "Select" against the detail OID probably does not find the checkbox value the user set, so `selected == 1` does not reliably hold for ticked rows. That would explain the vendor not being cleared on the lines the user chose.

The fix is to read the flag from the entity already in hand, using suppliersQuery.getSelect_NODB(). I could instead keep document.getValue and correct the field key. But the loop already works through the typed entity for the SOID, and the typed getter keeps the read tied to the real field name instead of a string key. The rest of the loop stays as it is, including the isSelected bookkeeping and whatever it does when nothing is selected. Whether that last path shows an error or quietly does nothing still needs a look.

The test has to pin down both outcomes. I insert a requisition head and three detail lines, each with FixedVendorID 7, InfoRecordID 8, PurchasingOrganizationID 9 and DeliveryDate 20240601. Then I build an MM_PADSuppliersQuery document with one query row per line.

In the first pass no row is chosen. Afterwards all three lines should still read "789 20240601". In the second pass the first two rows are chosen and the third is not. Those two lines should drop to zeros while the third keeps its values. The delivery date should survive on every line, which shows that only the vendor fields are reset. Reading back with group_concat ordered by OID gives one string per pass that can be checked against exact expected text. I also extend the class comment to list the vendor cancellation among the covered behaviours.